The neighborhood screen has several problems. When there is an odd number of secondary quick searches, the last one never appears. "View more" paging for schools and listings skips a page. The top of the screen does not show the profile and market statistics sections. The screen's list builder still relies on neighborhood-only models for quick searches and popular areas, while the data layer now uses the shared explore types. I want every search shown, each section rendered from the shared models, and the list built from the same section pieces the rest of the screen uses.

Right now the content builder wires the lazy list by hand. It adds one top item from `ScreenTopSection` and an `EmptyStateSection` when `showEmptyState` is set. Otherwise it adds a loading item, then sale and rent blocks, each with a title, an indexed `items` call and a view-more item when the list size is at least `defaultTake`. After those come primary and secondary quick searches, schools, and neighborhood areas. The row models are typed as `NeighborhoodQuickSearches.QuickSearchItem` and `MoreNeighborhoodAreaState.PopularNeighborhoodItem`. The data feeding these lists is moving to `HsSavedSearch` and `HSAreaItem`, so those types no longer line up.

The dropped search comes from how the secondary rows are built. `windowed(2, 2)` leaves out a trailing partial window by default. With three secondary searches you get one row of two, and the third vanishes. `chunked(2)` keeps the leftover as a one-element row, which `MoreSearchSection` should render as a half-filled row. I still need to confirm that it handles a single-element list without crashing or stretching. Popular neighborhoods already use `chunked(2)`, so only the type changes there.

For the sections, I'd rather build on the item classes the screen already has than keep the builder's own private composables. `SchoolsSection` is a plain class whose `invoke` takes a `LazyItemScope`, so I call it as `SchoolsSection(state, activity)(this)` inside `scope.item`. The headers and popular-area header follow the same pattern. `MarketStatItem` and the profile item expose a `content` lambda. The top item runs both of them in order, so profile and market stats sit in one list item. The empty state and the sale and rent view-more items pass their `content` straight to `scope.item`. The per-row item content for placards, rent addresses, quick searches and area rows is wrapped in a lambda that forwards the index. Some of the shared composable singletons used for loading and titles have unclear names, and I reference them as they are rather than making copies. Before settling on these shapes I considered keeping the old title and view-more composables. That would leave two render paths for the same section, and they would drift apart.

The paging bug lives in the view model. `getSchools`, `getForSaleListings` and the rent loader compute skip as `take + skip`, and the callers advance the counter after loading. The first "view more" therefore starts a full page too far. The fix is for the loaders to read the counter as is, with callers advancing it before loading the next page. `performAction` collapses into a call to a separate handler, and `resetSkips` goes from private to internal. The activity stops creating a fresh `LazyListState` inside the composable. `NeighborhoodScreen` now takes the list state as a parameter so scroll position survives recomposition.

Edge cases to keep in mind. An empty secondary list gives zero rows and should add nothing. The view-more items must still appear only when a list's size reaches `defaultTake`, exactly as before. `contentOrNull()` guards mean sections stay absent while loading or on error. The loading item now goes through `LceSection` on `allListings`, so its error branch needs a look to make sure it renders something sensible.

Tests should cover the secondary-search rows. Three searches should give two rows with one entry in the last, and four should give two full rows. Sale and rent view-more should show at exactly `defaultTake` and not below it. For the view model, one load-more after the initial page should request skip equal to one page, not two. `resetSkips` should return all counters to zero.